The game screen class is harder to read than it needs to be. Many methods copy a value into a throwaway local and then use the copy, or assign a result inside a condition and never read it. One spot uses the raw number 327680 where a named meaning is clearer. There is an unneeded cast to MIDlet and a leftover comment that names a method that is not the one called. I want these removed so the menu, drawing and sprite-position code reads directly. Nothing the player sees or does should change: menus, dialogs, scrolling and sound must behave exactly as they do now.

Across the game screen class, several methods make an alias of a parameter or field and then read only the alias. In the menu command handler, `command` is a copy of `row`, yet the row-10 check already uses `row` while the others use `command`. That mix suggests the two could differ, and they never do. The item-opening code has the same kind of copy: `lastItem` copies `item` with nothing changing `item` in between. The text page copies `textY` into `bv1`, the menu renderer copies `offset` into `i9`, and the softkey hit test copies `anchor` into `a8`. Other locals are assigned and never read: `rowTop` is set inside the offset expression, `s3` is set inside the softkey condition, and `isGameObj` is set in both `getSpriteScreenX` and `getSpriteScreenY`.

My plan is to fold each alias back into the original name and to keep the expression wherever a dead local was assigned inside a condition. For `rowTop`, this means `contentTop()` is still called exactly once and its result feeds the offset calculation. For `s3`, the comparison against 1 still reads the same `dataShorts` entry. For the sprite methods, the test still checks the `scrollable` flag of the masked sprite index. The side effects and the order of evaluation stay as they are, and only the unused bindings go away. I keep the comment about row indices in the command handler and update its wording, because it now describes the code directly.

In the splash/animation setup, `animSpeed` is assigned the literal 327680. I plan to replace it with `MAX_ACCELERATION`. I still need to confirm that this constant exists in the class and holds exactly 327680. If it does not, the replacement is wrong, so this check comes before anything else.

`checkUpdateUrl` casts `engine` to `MIDlet` before calling `getAppProperty`. If the declared type of `engine` already extends MIDlet, probably the application's own MIDlet subclass, the cast does nothing. Removing it also leaves the `javax.microedition.midlet.MIDlet` import unused, so I drop that too. I need to check that no other use of the name `MIDlet` in the file depends on the import, because otherwise compilation fails. I also remove the stray "saveSettings" comment above `saveOptions()`, since it names a method that is not the one being called.

The edge cases are mostly about timing. For each removed alias, I check that nothing between the copy and its use writes to the source. Between `bv1 = textY` and `drawText`, only `setColor` runs, which probably does not touch `textY`. For `lastItem`, the `item == 2` branch writes only to `dataShorts[2835]`, never to `item`. That means the row-7 visibility toggle keeps its order: item 2 hides the row and item 0 shows it again. In the command handler, the row 12, 13 and 14 branches run `popMenu`, the confirmation logic and `setMenuCursor`, and none of them reassigns `row`. So the later checks for rows 7 and 9 see the same value the alias would have held.

Since this should not change behaviour, a test should confirm that nothing moves. Opening the menu rows that map to exit, confirm, cancel, reset scores and sound toggle should do the same things as before. The side arrows and the softkey highlight should draw at the same positions. Scrollable sprites should still be clamped the same way in `getSpriteScreenX` and `getSpriteScreenY`. The update URL should still open from the application property. A clean build with no unused-import or unused-variable warnings in these spots is the simplest check on the rest.